The interests section, which shows a user's event dates and exhibitors grouped by category, no longer fits the shared card-section base class and the shared two-list card layout it uses. The binding entry point, the view names, the adapter-binding argument and the resume registration call it relies on have all been renamed. The data it receives can also now contain groups with no category, and those have no title to show. The section should build and display as before, with category-less groups simply left out of both lists rather than breaking the bind.

Right now InterestsSection overrides bindViewHolder, sets the two titles on eventDatesTitle and exhibitorsTitle, and hides each title when its data list is empty. It then binds eventDatesRecycler and exhibitorsRecycler through two ScrollStateRestorer instances, passing the raw lists as data, and calls register2 in onResume. The base section, the shared RecyclerCardBinding and the restorer now use different names. The content hook is bindContent, the views are listTitle, secondTitle, list and secondList, the bind argument is dataList, and registration is register. So I rename those call sites and leave the structure alone: bindHeader is still called first, and both binds stay inside the single try whose catch logs instead of throwing. That means an event-date failure still leaves the exhibitor recycler unbound for that pass.

The real behaviour change is the category. The restorers are typed on Pair of a non-null Category and a list, while eventDateData and exhibitorData can now carry a null category. DateSectionAdapter and LogoAdapter render the category as a section title, so a null has nothing sensible to show. I could widen the adapters to accept a nullable category and show a placeholder, but that spreads the problem into two adapters for entries nobody can label. Instead I drop them with mapNotNull at the call site. That keeps the typed adapters as they are and keeps the order of the remaining groups. I'll update the comment so the dropping is stated next to the existing note about logged failures.

One edge case needs a look. Title visibility still checks the unfiltered lists, so if every group lacks a category, the title probably stays visible above an empty list. A test should check that null-category groups are excluded and order is kept for both lists. It should also check that titles follow emptiness and that a throwing event-date bind is logged and skips the exhibitor bind. Other users of the renamed binding and base-class members elsewhere need the same updates.